The update checker builds its device-info JSON from fields on a device-info class that lives in another package. It references names that do not match that class (density, feature, library, sdk, version and others), and those fields are package-private anyway, so the checker cannot compile against it. The update check should send the same device details as before, read from the real device-info class.

UpdateChecker fills deviceInfoObject from static fields on DeviceInfo. It puts screen width and height joined with "*", resolution, touchScreen and glEsVersion. It also reads density, feature, library, glExtension, sdk, version and release, and those names do not match what DeviceInfo declares. The actual fields are densityDpi, features, libraries, glExtensions, sdkVersion, systemVersion and systemRelease. DeviceInfo sits in com.evlerio.device, but every field except the private lock, and collect(), are package-private, so UpdateChecker cannot reach them from its own package even with the right names. I'll import com.evlerio.device.DeviceInfo and make those members public on DeviceInfo's side, which is a change to that file. Then I'll point each put at the matching field.

I'm keeping the JSON keys ("density", "feature", "library", "sdk", "version", "release") exactly as they are. Whatever consumes this payload probably expects them, so only the Java side is renamed. The list fields are raw ArrayLists passed to JSONObject.put, the same as before. Whoever calls DeviceInfo.collect() probably needs a check now that it is public. A test should run collect(), build the payload and assert that every existing key is present with values taken from the renamed fields.